Several Robolectric tests each stand up their own local HTTP server to answer driver API calls. Each one repeats the same setup and teardown around the "netrequest.baseUrl" property and carries its own polling loop to wait for async work. The copies have drifted. Some count requests, some record them, and one cleans up in a try block inside the test. Their wait limits also differ. I want these tests, starting with the route dialog manager test, to share one local server and one wait helper. That should make the tests shorter, consistent, and easier to extend.

Today TravelRouteDialogManagerTest creates a com.sun HttpServer on 127.0.0.1 with port 0 in a @Before method. It answers every path with the volatile `answer` string and status 200, and bumps a volatile `served` counter. It points "netrequest.baseUrl" at the server and clears the property in @After. Its awaitLoadingEnd loops up to 250 times, sleeping 20 ms and idling the main looper while LoadingManager still shows. TravelRequestsTest and AppDriverTest have their own versions of the same thing. TravelRequestsTest logs "METHOD path body" and picks the answer and status by path. AppDriverTest logs "path?query" and does its own deadline loop inside a try.

I'm pulling this into a JUnit ExternalResource rule in the net package, DriverApiServer. It starts in before(), sets the base URL, and clears the property and stops the server in after(). A rule fits better than a base class, since the tests already extend nothing, and a rule keeps lifecycle ordering with the other rules. The rule records both `queries` and `requests` in CopyOnWriteArrayLists, so every existing assertion style still works. The handler thread appends while the test thread reads, so those lists need to be concurrent. The rule exposes a volatile `answer` defaulting to "{\"errno\":0}" and a volatile `status` defaulting to 200. For tests that need different replies in sequence, it has an `answers` queue that is drained before falling back to `answer`. The per-test `answer` replaces the path-based switching in TravelRequestsTest, which now sets `server.answer` per test instead.

The shared wait is a static await(BooleanSupplier). It idles the main looper and sleeps 20 ms until the condition holds or 10 s have passed. That matches the deadline AppDriverTest used. The old 250×20 ms loops come to at most 5 s of sleeping. The new loop idles before sleeping, but a condition that completes on the first idle still waits one 20 ms sleep before it returns. Like the old loops it does not fail on timeout. It just returns, and the following assertion reports the failure. I'm keeping that behaviour on purpose so the failure messages stay meaningful.

In this test, the hand-rolled server, the @Before/@After pair, the OutputStream, InetSocketAddress and charset imports, and `served` all go away. The assertion that exactly one call went out becomes `server.requests.size()` equal to 1. The first requestRoute("") must still send nothing and show no loading, and the rule's request log pins that down just as the old counter did. awaitLoadingEnd delegates to the shared await on LoadingManager no longer showing.

Tests should keep what they assert today. An errno 2 reply toasts "Trip ended" and dismisses loading. A route with no front activity shows no toast or dialog. With a FragmentActivity in front, the dialog opens and stays until dismissed. The other converted tests need checking too: the recorded POST line for dQueryRoute should still match, and any test that previously relied on the Invite path returning 500 now needs to set `status` explicitly.